Custom charts that filter on the event message give wrong data. A message filter is treated like any other term, so an exact term match on the stored text usually finds nothing. Metric group charts (count, average, cardinality), and the pie, bar and flow charts, should search the message as text. Every chart type should apply filters the same way.

In the metric builders, getMetricCount, getMetricAverage and getMetricCardinality each start from parameters.getCustomFilter(). They add the request's base filter with must(), which changes that object in place, and use the result as the aggregation filter. CustomChartHelper.getCustomFilter(parameters) also builds a bool filter from parameters.getFilters(). I am making it treat a "message" filter differently: it no longer becomes a term clause, and it only raises a flag. ESUtility.constructMessageQuery is probably what then turns the message into a text query. Going through parameters.getCustomFilter() skips that step. Message filters then either become an exact term match or never reach the message query.

The fix is to have every builder call the helper instead. The pie, bar and flow builders need the same change as these three metric methods. The helper resets the message flag on each call, so a chart with no message filter does not keep an earlier one. It also returns a new BoolFilterBuilder each time, so the in-place must() can no longer pile clauses onto a shared object. I have not checked that parameters.getCustomFilter() behaved that way. Empty filter lists still fall back to match-all. A test should store server logs with different messages and ask for chart data with a message filter. It should check that only the matching events are counted, and that a plain equals filter on another field still works.